The round summary bottom sheet no longer builds alongside the rest of the leaderboard code. It extends the bottom-sheet base class without a binding type, which that class now takes. It imports its pager adapter from an old package, while the shared summary observer already uses the leaderboard adapter. It links the page dots to the pager through an unclear helper. The sheet should build and behave as before: same view model sharing, same adapter, dots that follow the pages.

Today SummaryBottomSheet extends BaseBottomSheetDialogFragment with no type argument. The other sheets, PreviousRoundBottomSheet and BugReportFragment, now pass a single binding type, so I give this one ViewBinding and keep its existing cast of binding to LeaderboardRoundSummaryBinding. The pager adapter comes from com.quavelio.ui.leaderboardSummary.view.adapter. SummaryStateObserver is moving to leaderboard.LeaderboardAdapter under the alias SummaryPagerAdapter, and it works on the same pager. I import it the same way here, so the code that assigns the adapter and sets its lifecycleOwner stays as it is and both files refer to one class. The view model is declared through a fully qualified androidx.fragment.app.viewModels call. I import viewModels and call it by its short name. The ownerProducer on requireActivity and the DiViewModelFactory wiring stay, so the sheet still shares the activity's MainViewModel.

The dots are wired through d_2().d(dotsIndicator, summaryPager). What that helper does is unclear. The binding types dotsIndicator as a DotsIndicator and summaryPager as a ViewPager2, so I call setViewPager2 on the indicator directly and drop the d_2 import. Other call sites that use the helper still need a look. The pager is probably still empty when the dots attach, because the observer fills it later, and the indicator has to follow pages added afterwards. A test should open the sheet, push a Loading resource with several groups, and check that the dot count matches and follows page swipes. It should also check the empty-list case, and that the round result text and its accessibility text still show the unranked message with the round number.